Local names in the yinong info detail screen do not follow the usual Java naming. There is a one-letter `Intent` variable and a snake_case seal id, matching similar leftovers in the list screen. They should be renamed to descriptive camelCase for readability, with no change in behavior.

In the detail activity, `start` builds an `Intent` named `i`, puts the `yinongInfoBean` extra on it and starts the activity. The binding code picks a seal drawable into `seal_id`: `ic_seal_2` when `bean.getType()` equals "1", and `ic_seal_1` otherwise, null included. Neither name is wrong. They are just inconsistent with the camelCase the rest of the code uses. The list activity has the same kind of leftovers, `ADDRESS_LIST_EXPAND` and a `flag` parameter, so I am cleaning them together.

I rename `i` to `intent` and `seal_id` to `sealId`. I leave the fully qualified `R` references and the ternary exactly as they are, so the rename stays easy to review. Both variables are locals, and the extra key string stays the same, so callers and the receiving side are unaffected. Nothing new needs a test. Any existing check that a type of "1" shows `ic_seal_2` and anything else shows `ic_seal_1` should still pass.